Saving the edit-profile form runs its own copy of the profile update instead of the normal save flow, so the picked avatar and analytics are skipped. Saving should go through the regular save path, and a successful name edit should close the screen.

Today `JoinUseCase.updateProfile(name, birthday, avatarId, continuation)` bridges into the suspending `updateProfile(UpdateProfileRequest(...))`. It uses `CoroutineBuilders.callSuspending` and folds the `Result` by hand: success yields the value, and failure is wrapped in `OperationFailure`. `birthday` is never sent, because the request has no field for it. The view model task of kind 3 skips this path entirely. It calls `myProfileRepository.updateProfile` itself and sets the close or error bits directly. I am routing kind 3 through `SuspendAction` kind 3, which handles the picked avatar, the analytics and the profile update, so this bridge becomes the one place the save actually reaches the backend.

For the bridge, I would rather use the shared `ResultCalls.call` helper than keep a hand-written fold. I expect it does the same success/`OperationFailure` split as the current fold, but I still need to confirm that before relying on it. The request keeps passing only `name` and `avatarId`. A test should edit only the name, call `save()`, and then check two things: the screen closes, and `getProfile()` returns the new name.